When scanning for a device type, the first scan results can arrive and be filtered before the service has recorded which device and subdevice it is looking for, so a matching device can be missed or mishandled. A fast link can also come up before the type is recorded as connecting. The service should reliably find and connect to the requested device, with the connecting state correct throughout.

At present, deviceLookingFor and subdeviceLookingFor are assigned at the very end of the block that queues a type. By then the scan and detection timer may already be running, so the first results can be filtered against stale values. The fix is to assign both right after clearing hshDeviceAddressByType for that type, before any startLeScan. Moving the assignments earlier is enough; they don't need to be guarded separately. Later queued types share the running scan, so they overwrite these fields the same way as before, only sooner.

The connect path has a similar ordering issue. Today, hshConnectingDevices gets the type only after connect() returns true. But the link reporting status 2, which unmarks the type, may fire before connect() returns. That would leave a stale entry that blocks startLeScan, because rescanning waits until hshConnectingDevices is empty. So I'll put the entry in before calling connect(). On failure I'll remove it before the size check, so a type that failed to connect doesn't count as mid-connect. I'll probably still need to check that the status-2 handler removes by type key and tolerates the entry already existing. A test should check that an early status-2 callback leaves hshConnectingDevices empty. It should also check that a false return from connect() restarts scanning when no other type is connecting.